Equality and comparison helpers are imported from a scatter of local wrapper classes, among them lang.Equality, checks.Equality, jvm.Equality and runtime.Equality. We want every call site to use the single standard Kotlin runtime helper, so that null-aware equality and char comparison behave the same everywhere.

In this file, the two number-parsing routines check whether the first character sorts below '0' by calling Equality.compare(first, 48) from lang.Equality. If it does, they accept only a '+' that is followed by at least one more character and return null otherwise. The logic is fine. The problem is only where the helper lives: several parallel Equality classes exist across packages, each wrapping the same null-safe equals or integer compare. I am pointing this file at kotlin.jvm.internal.Intrinsics.compare, which takes the same two ints and returns the same sign. So the `< 0` checks, the index bookkeeping and the null returns for '-' and a lone '+' should keep their meaning. I could inline `first < '0'`, but matching the Intrinsics form used in the sibling files keeps things uniform.

The same swap to Intrinsics.areEqual goes through the other files, such as the auth2 users and the analytics events. After that, lang.Equality and its siblings may have no callers left, and that still needs checking before anyone deletes them. A test should pin parsing of "+", "-", "+5", "-5" and a plain digit string to unchanged results.